The list row column widths in the query list adapter use float literals with long, noisy digit strings (for example 0.29999999999999999). They are hard to read and check against the comment above them. The widths should read plainly as 38%, 30% and 20% of the screen, with no change in layout.

In getView, the adapter sets the widths of dateView, amountView and statusView to CommonUtils.screenWidth times 0.38000000000000003, 0.29999999999999999 and 0.20000000000000001, then casts each to int. The comment above says 38%, 30% and 20%, but the literals make readers wonder whether the extra digits are meant. I checked the double spacing near each value. Each long literal rounds to the same double as 0.38, 0.3 and 0.2. Writing the short forms is a readability change only and cannot move any width by a pixel. That is why I am rewriting the literals rather than adding named constants or changing the arithmetic, which could alter the truncation.

Nothing else in the method changes, including the status label chosen from "rstt". A test should compute the three widths for several screen widths with both literal forms and assert they are equal. It should include widths where the product falls near a whole number, such as 1080 for the 30% column, since the int cast truncates.